The codebase has null-check helpers spread across several look-alike classes. Some files import `runtime.NullChecks`, others `runtime.Intrinsics` or `intrinsics.Intrinsics`, yet all of them offer the same parameter, expression-value and plain null checks plus `stringPlus`. That duplication makes it unclear which helper is authoritative and keeps shadow copies of Kotlin's own runtime support around. The project already depends on the Kotlin standard library, so the Kotlin runtime's checks should be used everywhere, including in the browser fragment's view task. The duplicate helper classes can then be retired.

In this class, `ViewTask.run` switches on `kind`. Case 0 checks the `BrowserFragment` parameter and then tears down its WebView if one exists. Cases 1, 2 and the default each check the fragment, assert that `swipeRefreshLayout` is non-null, and call `setRefreshing`: true for 1 and the default, false for 2. Every check goes through `runtime.NullChecks`, via `checkNotNullParameter` and `checkNotNull`. Other files use `runtime.Intrinsics` or `intrinsics.Intrinsics` for the same job. The root issue is parallel copies of one small API. Nothing in this file is broken; the need is to consolidate.

Since `kotlin.jvm.internal.Intrinsics` exposes the same method names and argument shapes, the simplest move is to swap the import and the qualifier at each call site. The messages "this$0" and "$this_run" stay identical. I could instead fold everything into one of the local helper classes. That would keep a private copy that can drift from the Kotlin runtime, and the Kotlin classes like `Function1` and `Ref` are already imported elsewhere, so the real runtime is the better single source.

One edge case needs care. The failure behaviour of the local `NullChecks` may differ from Kotlin's, for example in the exception type or message, and anything catching those exceptions could notice. I still need to look at those helper classes to confirm. The same rename must reach every user of `NullChecks`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. That includes the NPK stream, entity, package and cache classes, the click listener, and the auth and permission code, where `stringPlus` and `checkNotNullExpressionValue` also appear. After that I'll check whether the old classes have any callers left before deleting them.

A test should pin down a few things. Running kind 0 on a fragment whose `webView` is null does nothing. Kinds 1 and 2 toggle `setRefreshing` as before. A null `swipeRefreshLayout` still throws rather than being skipped.